Fragments get their lazily resolved view models through a helper named AppUtils.createAnimationSpec. The name says nothing about what it does, so readers can't tell that the field is a lazy delegate. Make the lazy view model fields read as ordinary Kotlin lazy delegates, with the synchronized mode and the resolver left as they are.

TransactionsHistoryFragment builds its viewModel field by calling AppUtils.createAnimationSpec with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyResolver(this, 13). The field's comment, and the Lazy<HomeViewModel> type, say it is a lazy value resolved on first getValue. The helper name suggests animation, so it misleads. Other fragments reach the same behaviour through AppUtils.newLazy, newLazyWithMode and lazy. I could rename the helper inside AppUtils, but that keeps a needless wrapper. The standard kotlin.LazyKt.lazy(mode, initializer) already has exactly this signature, so I'll call it directly and import LazyKt in place of AppUtils.

The mode and resolver stay the same, so when the view model is created and how its creation is locked should not change. I need to confirm that this file has no other use of AppUtils before I drop the import. The same swap applies to the sibling fragments, whether they pass SYNCHRONIZED, NONE or no mode. A test should check that constructing the fragment does not resolve the view model, and that repeated getValue calls return the same instance.